A few spots in the UI component code assign a value to a temporary local and then use it on the very next line. In `doInflate` of `AiProgramBannerComponent`, for example, the inflated binding goes into `bind` only to be returned. This adds noise and draws lint warnings. The code should read directly, with no change in behaviour.

In `AiProgramBannerComponent.doInflate`, the code calls `AiProgramBannerBinding.inflate(inflater, parent, false)`, stores the result in `bind`, and returns it. Nothing touches `bind` in between, so the local does no work. `PostButtonComponent` has the same pattern: `showCreatePollsButton` goes into `flag`, and the next line uses `flag` to begin an `.observe(...)` chain. I'll return the inflate call directly, and start the observe chain from `searchResultsViewModel.showCreatePollsButton` itself. This keeps the same calls and arguments and drops the locals.

The inflate arguments stay as they are, including `attachToParent = false`, so the returned binding and how it attaches don't change. In the observe case, the property is read once either way, so inlining it doesn't change which object gets observed or which lifecycle owner is used. No new test is needed. The existing inflate and bind behaviour, and the visibility of the create-poll button, should just keep passing. A compile and lint run is the real check.